The class that runs multi-step player-control tasks has an unclear name. This makes every call site, including leaving a world, hard to read and to review. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `leave()` returns a message if `field_1687` is null. Otherwise it calls `ActionExecutor.cancel()`, then `q0059.stop("Leaving world")`, then `AiVoice.stop`. After that it disconnects and opens either `HomeScreen` or `class_442`, depending on `ModConfig.data.customTitle`. The name `q0059` says nothing about what the class does, and the Javadoc repeats it. I am renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for the same static state (`active`, `enabled`, `steps`).

The same rename has to reach every other reference:
- the shutdown hook and tick loop in `StarterModClient`, including `emergencyStop` on the stop key
- the flags in `UiControl`
- the HUD text in `HudOverlay`
- the `fail` path in the auto-miner
- the plan checks that disable player control

Within this file, the stop message and the order of calls stay exactly as they are. I will also update the Javadoc. The other unclear names in it (`q0020`, `q0083`, `q007f`) are outside this rename, so I leave them alone.

For tests, I want to pin down two things. `leave()` still returns the not-connected message when no world is loaded. With a world loaded, it still stops the task runner with "Leaving world" before disconnecting.